The home screen is missing several behaviours users expect. While swiping between pages there is no transient position bar showing where you are. It should follow the scroll and fade out shortly after paging stops. Pages other than the default should stay hidden while the workspace is loading and appear once loading finishes. After a launcher update, one-time upgrade work, such as moving the drawer-mode databases into per-mode folders, never runs, so data from older versions is left in the old layout. Pressing an icon should visibly shrink it until release.

At the moment the Launcher's onCreate initialises the model and starts the loader straight away. Nothing compares the installed version with the one from the last run, so upgrade steps have no place to run. When loading finishes, the Launcher calls mWorkspace.mCurrentIndexMediator.onCreate() directly. That ties the finish signal to one collaborator. The workspace now has to react too, by revealing the non-default screens it hid while loading, so a single direct call is not enough.

My plan is to read the package's version code and compare it with an int stored in preferences under "pref_key_launcher_version_code", defaulting to -1. If the two differ, I call LauncherVersionUtils.onUpgrade(this, old, new) and then save the new value. If the package lookup throws NameNotFoundException, I return and run nothing. The check has to happen before mModel.startLoader(), because the database move must finish before anything opens those files. I write the preference only after onUpgrade returns, so an upgrade that throws runs again on the next start. A fresh install arrives with -1 and also goes through onUpgrade, so onUpgrade probably has to cope when the old files are absent. For the finish signal I post a LoadingFinishMessage on the shared event bus in place of the mediator call. The Workspace registers its handler when attached and unregisters when detached. Whatever the mediator did on finish probably moves into that handler, and that still needs checking. The slide bar itself lives in ScreenView. The Launcher only has to attach it to the drag layer after the seek bar is set up. I also expose updateStatusBarClock as a thin wrapper over showOrHideClock.

The tests should pin four things down. A stored old version leads to the drawer databases ending up under the "drawer" and "desktop" folders, with the old files gone. Screen 1 is visible after startup. The slide bar appears during a drag, sits at the expected position, and is invisible again after idling. A pressed icon shrinks until it is released.